On the market tab, a row for a coming activity can show the period of a running one. This happens when the list recycles a row that earlier showed a running activity. Only running activities should show their period. Any other row should show no time text, so users are not told dates that belong to a different activity.

In ActiveAdapter's getView, the time range goes into holder.activeTime only when active.getState() is 1. For any other state the view is left as it is. A convertView handed back by the ListView therefore keeps the "活动时间: …" text from the running activity it showed before. The fix is an else branch that sets activeTime to the empty string. I also need to update the comment, which today says the field is left alone.

I could hide the view instead. An empty string is simpler, and it leaves the layout alone, as long as the row looks right with empty text; that is worth a quick look. In the market test, activitiesAreListed, I keep the ListView that list(...) returns. I call getView for position 2, the coming activity, and pass in the child at index 1 as convertView, since that is probably the running activity's row. Then I assert that R.id.activeTime reads "". I also reword the J35 doc comment to say that only running activities show their periods.